ApkUpdateVerifier keeps its logger as an unclear single-argument callback type and calls it through an unclear method name. The logger should be a standard Kotlin one-argument function, so callers can pass an ordinary Kotlin lambda and the fallback message is still reported.

Right now the `logger` field is typed as `O5.c_2`. The hash-less fallback path calls `logger.b(...)` with "Update response omitted sha256; verifying APK package metadata via PackageManager fallback." before it tries to parse the package. That type is an unclear interface: implementations define `b`, yet callers can also call `invoke` on it. Other classes implement it for unrelated purposes, such as size callbacks and list content-type lambdas. Whoever builds the verifier therefore has to supply one of those, rather than a plain Kotlin lambda.

I'll change the field to `kotlin.jvm.functions.Function1` and call `invoke` with the same message. I'm not wrapping or adapting the old interface, because the verifier only needs one-argument behaviour. The constructor parameter probably has to change type as well, and every place that constructs `ApkUpdateVerifier` will need a look so it passes a Function1. A test should check that when sha256 is missing, the logger receives exactly that message once, before the PackageManager fallback runs.